In the route notification save handler of each device web controller, the value read from the "routeId" request parameter sits in a local called zoneId. This misleads anyone reading the code into thinking a zone is involved. The local should be named for what it holds, across all device controllers, with no change in behaviour.

The handler parses deviceId and routeId from the request. It stores the parsed routeId in an int named zoneId and passes it as the second argument to insertRouteNotificationConfig, next to the arrive, leave, schedule and contact fields. The value and the call are correct. Only the name is wrong, probably left over from copying the zone notification handler. Since zone handlers sit in the same controllers, a reader could easily mistake this value for a zone identifier.

I am renaming the local to routeId in its declaration and its single use. I am not renaming the request parameter or touching insertRouteNotificationConfig, so the request contract and the stored data stay the same. The same pattern appears in the other device controllers, including GL50M, ST4940, GV75W, GV75M and GMT100, so each needs the same edit for consistency. Before renaming, I should check that no other local named routeId is already in scope in these methods. Behaviour does not change, so a successful compile plus an existing save-route-notification check is enough.